The park-space activity drives ParkCustomDialog with bare integers: 1 for error messages, 5 to confirm a chosen slot, and 7 for the "go pay" prompt. The left-button callback branches on the literal 7. These magic numbers are hard to read, and nothing links the value passed to setDialogAttr with the value checked in onLeftBtnClick, so the two can drift apart unnoticed. I want every dialog mode in this activity, and in the integral screen that shows a coupon-exchange success dialog, to use the shared named dialog-type constants. Behaviour must stay exactly the same.

Right now IWantToParkActivity calls moParkCustomDialog.setDialogAttr with raw ints. For error replies it passes 1 with either the server's rt_msg or DResultCodes.getText(retCode). When the typed slot is valid it passes 5 with moGpvParkSpace.getPassWord(). It passes 7 when confirm_park returns DResultCodes.UNPAID_USER_EXIST. The onLeftBtnClick listener then checks status == 7 to start PayCostOrderActivity. For any other status it clears the typed number instead. The comments already try to explain what 5 and 7 mean, which shows the numbers can't be read on their own.

The main risk is the pairing between where the status is set and where it is checked. The 7 in the UNPAID_USER_EXIST branch and the 7 in onLeftBtnClick have to match, and today only a comment ties them together. If someone renumbers the dialog modes in ParkCustomDialog, or copies the pattern somewhere else, the pay button could quietly fall through to clearPassword.

I will point both sides at one symbolic constant in DConstants. I am choosing DConstants over a local private static final in this activity because MyIntegralActivity also drives a ParkCustomDialog, with mode 2 for coupon-exchange success. The values belong to the dialog's contract, not to any single screen. An enum would be tidier, but setDialogAttr takes an int, and onLeftBtnClick receives an int status. Changing those signatures would spread into the widget and every caller, which goes beyond a readability cleanup. The names I will use are DIALOG_BTN_TYPE_ERROR, DIALOG_BIN_TYPE_PARK_CONFIRM, DIALOG_BIN_TYPE_RECHARGE and DIALOG_BTN_TYPE_CHANGE_CONPON_SUCCESS. I need to check in DConstants that they exist and that their values are exactly 1, 5, 7 and 2. Otherwise this stops being a no-op. The BIN versus BTN spelling, and CONPON, are odd, but I will use the names as they are defined rather than rename them here.

There are edge cases to keep intact. The UNPAID_USER_EXIST path and the generic error path do not clear the password, while the RESPONSE_MSG path does. The error path in the slot check clears the password before showing the dialog. Confirm mode 5 is followed by the loop that selects the matching slot in moGallery. None of that control flow changes; only the literals do. The comment above the confirm call still says "Status 5". I should probably reword it to match, although I plan to leave it alone for now. The onLeftBtnClick comment can name the recharge constant instead of "Status 7".

Other places need changes too. DConstants needs the import in both activities, and the integral screen's success dialog switches to its named constant. ParkCustomDialog itself probably still compares against raw numbers inside setDialogAttr. It is worth a look to see whether it should use the same constants, so the definition and the consumer cannot disagree.

For tests, a UI or Robolectric test should pin down the following. A confirm_park reply with UNPAID_USER_EXIST shows the dialog in recharge mode, and pressing the left button starts PayCostOrderActivity without clearing the typed number. A RESPONSE_MSG reply shows the rt_msg text, and the left button clears the password. Entering an available slot number opens the confirm dialog and selects that slot in the gallery. A simple unit assertion on the constant values would also catch accidental renumbering.